The profile screen's background loader for the header image is hard to read. Its parameters and locals carry meaningless names like aobj, obj, s, apiclient and profilefragment. onPostExecute also reuses its Object parameter to hold the casted Bitmap and then casts it a second time. The constructor has a redundant explicit super() call. Rename everything to say what it holds, and give the cast result its own typed variable. The caching, expiry and display behaviour must not change. This matters because anyone reviewing the ten-minute header cache logic should be able to follow it at a glance.

Today ProfileAvatarLoadTask reads the fragment's client and screenName into locals called apiclient and s. In doInBackground it checks whether getHeaderImageTimestamp plus 600000 ms is still later than the current time. If so, it loads the header bitmap through IoUtils and resets the timestamp when that load returns null. Otherwise it resets the timestamp, deletes the stored image and returns null. onPostExecute assigns the casted Bitmap back into the Object parameter obj and then casts it again when it builds the BitmapDrawable. That is noise. The constructor takes profilefragment and calls super() explicitly, which adds nothing.

I'm going to rename only, with no change to logic. The parameters become params, result and fragment, and the locals become client and screenName. I'll introduce a real local Bitmap bitmap in onPostExecute so the second cast disappears, and drop the redundant super(). I considered tidying further, for example hoisting the 600000L literal into a named constant or changing the AsyncTask generics. I'm not doing that: it widens the change beyond naming. The existing comment already explains the ten-minute window. The neighbouring profile classes (the transition handler and the similar and tweets adapters) are getting the same parameter-renaming pass, so this stays consistent with them.

The edge cases to preserve are these. A null context from the weak reference still yields a null bitmap. A null bitmap after the fragment's view is created still goes to showDefaultHeader. headerImageRequest is still replaced before setting the background. Nothing outside the class should need to change, since only private names move and the constructor signature keeps the same type. A test should pin down that a fresh timestamp with a loadable image sets the header drawable. It should also check that an expired timestamp deletes the image and shows the default header, and that a fresh timestamp with a missing image resets the timestamp.